When a Netrind birth record is edited and its LOM is changed, the old ear tag is released but the new LOM is never marked as used. The new tag stays available and could be handed out again. Editing should release the old tag and also reserve the new one.

Right now `markAndUnmarkUsedLoms` walks `kalbungRecords`. For each record, if `oldLom` is non-blank and differs from `kindLom`, it calls `markOhrmarkeAsUnused(oldLom)` and then returns from that iteration. So `markOhrmarkeAsUsed(it.kindLom)` is skipped in exactly the case where a new LOM has replaced the old one. The KDoc even describes this skip as intended, but it leaves the new tag listed as free in `freieOhrmarkeRepository`. The fix is to drop the early return so the used-marking always runs after the optional release. I also need to rewrite the KDoc to say every LOM is marked used and the old one is released first.

Edge cases: if `oldLom` is blank or equals `kindLom`, behaviour stays the same. With several records and a non-blank `oldLom`, the release call runs once for each record whose LOM differs from it. That repeats the same unused-marking, which is probably harmless but worth checking. A test should edit a record from LOM A to B and confirm that A is marked unused and B is marked used. A second test should confirm that an unchanged LOM only gets marked used.